The screen where a merchant handles a customer's return application does not build. Its view ids, its blank-text check and the two dialog callbacks it uses refer to names the project does not resolve, so the whole module fails to compile. The generated binding classes for this screen and the two related return-detail screens are also out of step with the binding library the app uses. The goal is for these screens to compile again and for "agree refund" and "refuse refund" to open their dialogs and submit the chosen amount or the typed reason as before.

Right now the activity reads every view id through `R.Ids`, both in the `@BindView` fields and in the `@OnClick` handler. It calls `StringUtils.isBlank` in two places. Its listeners are typed as `DialogUtil.AgreeRefundListener`, overriding `paymentAmount(Double)`, and `DialogUtil.EditListener`, overriding `content(String)`. The generated Android resource class exposes ids under `R.id`, so `R.Ids` cannot resolve. The dialog helpers in `DialogUtil` probably take the listener interfaces declared on the dialog classes, not nested interfaces on `DialogUtil`. I still need to confirm the exact parameter types of `agreeRefundAlert` and `editContent` before relying on that.

The fix is to line each reference up with what the project actually defines. Ids become `R.id.*` throughout. The blank check goes through `StringUtil`, which is probably the helper the rest of the app uses next to `ToastUtil` and `ViewUtil`; I should check that its `isBlank` has the same null-or-whitespace meaning. The agree path becomes an `AgreeRefundDialog.AgreeRefundListener` with `onRefundDetermine(Double)`. The refuse path becomes an `EditOrganDialog.ContentCheckListener` with `onCheckStr(String)`. I could add thin adapter interfaces to `DialogUtil` so this file keeps its old names. That would leave two sets of callback types for one dialog, though, and every other caller would still have to choose one. Using the dialogs' own interfaces keeps a single contract.

The callback bodies stay as they are. Agree still builds a `PageHandleModel.RecordsDTO` carrying only `paymentAmount` from `model` and passes the confirmed amount to `submitAgreeRefund`. Refuse still opens `editContent` with an empty preset, the title "拒绝退款" and a limit of 500, then forwards the text to `submitRefuseRefund`. That method posts only when the reason is not blank, sending `id` taken from `model` and the typed `refuseReason`. In `initView` the detail request still fires only when the `id` extra is non-blank. Otherwise the page stays empty.

A few edge cases carry over unchanged and are worth noting. Both buttons dereference `model`, which is set only once `showCustomerSupportDetailSuccess` has run. A tap before the detail loads, or when the page opened without an `id` extra, would therefore hit a null `model`. The local `int id` in `onClick` shadows the field that holds the record id. That is harmless here because the branches read `model.id`, not the field, but it could confuse the next reader. A blank refusal reason silently does nothing, with no toast.

Other files have to move together with this one. This activity's `_ViewBinding` also uses `R.Ids` and must switch to `R.id`. The bindings for `ReturnDetailsActivity` and `MechanismReturnDetailsActivity` import `binding.ViewFinder` and `binding.ClickCallback`. They should instead use ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, matching the `butterknife.Unbinder` they already implement. Every typed required lookup fails at bind time if an id is missing or has the wrong view type. So each id used by the activities has to exist in its layout with the declared type, `GlobalTitleView`, `RecyclerView`, `Button` and so on. Any other caller of the old `DialogUtil` listener names probably needs the same rename, and a project-wide search should find them.

For tests, the main check is that the module compiles and that each of the three screens inflates and binds without a missing-view or wrong-type failure. Beyond that, clicking agree with a loaded model should show the refund dialog, and confirming should reach `submitAgreeRefund` with the entered amount. Clicking refuse and entering text should send `id` and `refuseReason`. An empty or whitespace-only reason should send nothing. Opening the screen with no `id` extra should make no detail request.